Our hand-written fragment injectors implement a mix of MembersInjector interfaces from several packages (injector, injection, sj). They also write to fields named androidInjector or injector. They need to line up with dagger.android's AndroidInjector contract and with the childFragmentInjector field the fragments now expose. Until they do, they won't compile or plug into Dagger's Android injection.

DorriLorFragmentMembersInjector currently implements injector.MembersInjector through injectMembers(Object). It casts the object to DorriLorFragment and sets two fields. androidInjector is taken from the FragmentInjectorRegistry2 component. viewModelFactory is taken from appComponent.viewModelFactoryProvider. The fragments now expect a childFragmentInjector field. The rest of the wiring speaks dagger.android's AndroidInjector, whose method is inject. So I switch the import and the implemented interface, rename the method to inject, and point the first assignment at childFragmentInjector. The field's sources and the order of the two assignments stay as they are. The cast also stays, so a wrong type or a null still fails as before.

The same edit has to go into every sibling injector: Sort, SortComments, BaseSelection, ContentDialog, ActiveCampaign, Page, Invited and Introduce. Each keeps its existing source for the injector. InvitedInjector, for example, still pulls it from FragmentComponent. Any caller that invokes injectMembers still needs a look. A test should inject a DorriLorFragment and check that childFragmentInjector matches the registry component's androidInjector(), and that viewModelFactory is set from the app component.